The default options in DefaultStyleHolder build their coroutine scope through unclear helper names (an `oc0` value from `bf0.a`). Anyone reading or maintaining the defaults cannot tell that this value is a coroutine scope. The code should use the standard kotlinx.coroutines scope API so the intent is obvious, without changing behaviour.

In the static initializer, `defaultOptions` is built as a `new x12(...)`. The value passed in the position named `density` comes from `bf0.a(EmptyCoroutineContext.INSTANCE)` and is typed `oc0`. Because it is built from a coroutine context, it is almost certainly a coroutine scope wrapper. I want to call `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` directly and type the local as `CoroutineScope`. I also need imports for `kotlinx.coroutines.CoroutineScope` and `CoroutineScopeKt`. I am leaving the variable name `density` as it is, even though it is misleading, to keep the change small.

For this to compile, the matching parameter of `x12`'s constructor has to accept `CoroutineScope`, so that signature probably changes in another file. Any other callers of `bf0.a` or users of `oc0` need a look too. A test should check that `defaultOptions` still builds and that the scope it holds is a working `CoroutineScope` with an empty context.